When someone starts an SMS share in ShareDispatcher on a phone with no SIM card, the "insert SIM card" toast should appear reliably. It is built from a separate `activity` reference rather than the dispatcher's own context. Sharing should warn users consistently however the dispatcher was set up.

In the SMS branch, ShareDispatcher gets the TelephonyManager from `this.context` and reads the share strings from `context`. Only the SIM_STATE_ABSENT toast uses `activity`. The dispatcher is built around a Context, so a second `activity` reference is probably redundant and may not always be set or valid. If it is null, the toast call could crash at the one moment the user needs the warning. Using `context` for the toast makes the whole branch depend on one reference.

I am not casting `context` to an Activity or adding a null guard on `activity`. A toast only needs a Context, and the branch already relies on `context`. If `activity` has no other uses, it and its setup in other files probably should go; I still need to check that. A test should build the dispatcher with only a context, simulate an absent SIM, and confirm the toast appears and no SMS share starts.